The toast coroutine and its launcher are hard to read. Parameters are called obj, obj2, str and z. The toast length is passed as a bare 0, and a local variable that holds the short-duration constant is never used. On the wallpaper side, the apply method is named as if it decoded a bitmap, and a task field called homeScreen actually means "both screens". I want the names to say what things are, with behaviour left exactly as it is, so that future changes to toasts or wallpaper flags are not misread.

Today ToastCoroutine's constructor takes toastLauncher, str, a Function1 and z, and stores them in fields already named helper, message, callback and result. In create, invoke and invokeSuspend, the scope, continuation and resumed value all appear as obj or obj2, so the names tell the reader nothing. In invokeSuspend, toastState is set to Toast.LENGTH_SHORT and never read, while makeText receives the literal 0. That works, because LENGTH_SHORT is 0, but it hides the intent. I will rename each parameter to match the field it fills or the role it plays. I will pass Toast.LENGTH_SHORT directly and drop the dead local, rather than keep the local and pass it, because the local adds nothing. The comment in invoke no longer needs to explain obj and obj2, so I will trim it. The constructor parameters now shadow the fields, and the invokeSuspend argument takes the name result, the same as a field. The assignments use this. and invokeSuspend reads only this.helper and this.message, so behaviour is unchanged.

The same cleanup continues into ToastLauncher. In showToast I will rename z and str, and rename objLaunch to outcome. decodeBitmap becomes setWallpaper with homeScreen, lockScreen and bothScreens as its flags. The Kotlin wrapper that calls it, and its doc comment, have to follow. In WallpaperApplyTask, the first flag is the one that wins and sets both home and lock, so it becomes bothScreens and its comment changes with it. Other callers of the old method name probably still need a look.

A test should pin down that the toast still shows the given message at short duration. It should also check that the positional order into WallpaperApplyTask is still bothScreens, consumer, lockScreen, homeScreen, so that each wallpaper flag still selects the same screens.